In the crops list for a farm, the private helper that deletes a crop is named as if it deletes a farm. Anyone reading or maintaining the screen is misled about what the yes-button handler actually removes. The name should describe a crop deletion, with no change in behaviour.

The yes-button handler in the confirmation dialog calls deleteFarmFromDb with a SavedLocationCrop and its position in both branches of the internet check. The method's own doc comment says it handles crops. If the crop is online, it only flags it as deleted through updateCropDeleteStatusOffline and starts SyncService. Otherwise it removes the local-only crop outright. Nothing in it deals with farms, so the name is simply wrong, and it could be confused with a real farm-deletion routine elsewhere in the project. I'm renaming the method to deleteCropFromDb and updating both call sites together.

The method is private, so no other file should reference it, though a quick search is cheap. The two branches of the connectivity check do the same thing. Collapsing them is tempting, but that is a separate cleanup and I'll keep this change a pure rename. No test needs to change. It is enough that the screen compiles and that deleting a crop behaves as before in both the online and the local-only case.